The suggestion list code still reads the autocomplete item through getter calls like getDisplay(), getType() and getLogo()?.getUrl(). The item model now exposes these as Kotlin properties, so the diff callback and the adapter no longer compile. Both should read the properties so search suggestions build and render as before.

In SuggestionsDIffUtils, areItemsTheSame treats two rows as the same item when isBarCodeItem matches and the autocomplete item's display and type match. It reaches those values through getDisplay() and getType(). The autocomplete item model is probably becoming a Kotlin class with plain properties, and its other call sites are changing to match. Once that happens these Java-style getters stop resolving. I read display and type as properties and keep the comparison logic as it is. The safe-call on a null autoCompleteItem still gives null on both sides, so two null items still count as equal.

SearchSuggestionsAdapter needs the same edit for display, type, logo and logo.url. The null-or-empty URL check that falls back to the placeholder stays unchanged. Any other callers of the old getters still need a look. Nothing about behaviour changes, so the main check is that the project compiles. A test could pin down that areItemsTheSame gives the same result as before for matching, differing and null items.